When volumes are assigned, the handler meant to follow changes to the storage image's volume groups is built but never hooked up. It hears nothing while the assignment runs, so group changes during assignment go unseen. It should receive those changes only while an assignment runs, and stop afterwards even if the assignment fails. Separately, the manual test entry point should take the storage management server's address from the setting sra.ds8k.address instead of a fixed address.

Inside the assignLock block, assignVolumes creates an EssniGroupChangedEventHandler from niLogicCfg and volGrpDevIds. When niEventSvc is null it only logs "Event service is null". Otherwise nothing is done with the handler, so it is dead. The event service interface now offers addVolumeGroupChangedEventListener and removeVolumeGroupChangedEventListener. I will register the handler when the service is present, and unregister it in a finally block so it never outlives the call, even when the body throws and the catch only logs the message.

To use the handler in finally, I have to create it before the try. That means an exception from its constructor would escape instead of being logged, so I still need to check whether that constructor can throw. The finally needs the same null guard on niEventSvc. A test should pin down that the listener is attached during the assignment and detached afterwards, on both the success path and the failure path. In main, I will replace the fixed address with System.getProperty("sra.ds8k.address") and add a comment saying where it comes from.